Model classes check field equality in `equals` through a project-local `unnamed.Equality` helper, which exposes both `areEqual` and `equal`. The Kotlin runtime already provides a null-tolerant equality check for this. Equality checks across the codebase should use that one standard helper, so `Equality` can stop being a dependency.

In `QRLoginCancelRes.equals`, `user` is compared through `Equality.areEqual` and `ttl` with `==`. Many classes do the same thing. Some call `Equality.areEqual` and others `Equality.equal`, so the local helper has two names for one idea. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-tolerant object equality the serialization-backed models already expect, and `kotlin.jvm.internal` is probably already on the classpath. Switching every call site to it unifies them and drops the project-specific dependency. I am not writing another wrapper because that would keep the duplication.

The switch relies on `Equality.areEqual` and `Equality.equal` treating null the same way `Intrinsics.areEqual` does: two nulls equal, one null unequal. That still needs checking before I rely on it. In this file, only the import and the one `user` comparison change. The `ttl` check stays primitive. The other call sites in the project need the same swap, and `Equality` can go once nothing references it. A test should pin down that `equals` is unchanged, covering null `user` on either side, equal users with differing `ttl`, and identical instances.